Conversation-list items cannot be handed between screens, for example as an Intent or Bundle extra, because the item type is not serializable. Their play status can be set but never read back. Make items passable and their play status readable, so a receiving screen sees the same state.

Right now `ChatListBean`, nested inside `MessageListBean`, is a plain class. It holds fields such as `alias`, `chatId`, `flagTop` and `notDisturb`, plus a `playStatus` that has a setter but no getter. Because the class is not `Serializable`, any attempt to put an item into an extra or saved state fails. Code that needs the current play status has no way to get it. I am making the same kind of change to `CommentListBean.ListBean`, and the new room chat bean is serializable from the start, so this follows that pattern.

The simplest fix is to mark `ChatListBean` as `implements Serializable` and add `getPlayStatus()`. Serializable does not require rewriting fields, and it matches the neighbouring beans, which is why I prefer it to Parcelable. The risk is that every non-transient field must be serializable too. `PlayStatus` still needs a check: if it is a plain class and not an enum, it must also implement Serializable, or writing the object throws at runtime. A test should serialize a populated `ChatListBean` and read it back, then confirm that `getPlayStatus()` and the other fields survive the round trip.